The service facade's card activation methods have been renamed, and the activate-card view model still calls them by their old names. Both activation flows need to keep working: the one that sends card restrictions, and the one that sends an expiry date.

Today the view model activates a card in one of two ways. The first calls serviceFacade.activateCard with a CardRestrictions built from an empty list and false, and shows progress through emitActivating. The second calls activateCardWithExpiry with an ActivateCardRequest holding the expiry date, and shows progress through emitExpiryActivating. The facade is being renamed across the app; other callers are moving to names like cardsStore and updateCardRestrictions. In that rename, activateCard now means the expiry-request variant, and the restrictions variant becomes activateCardWithRestrictions.

I only rename the two calls. The arguments, schedulers and emit callbacks stay the same. The risk is overload confusion. If an activateCard overload taking CardRestrictions still exists somewhere, a partial edit could still compile but hit the wrong endpoint, so I need to check the facade. A test should confirm that the restrictions path reaches the restrictions method with an empty list and false, and that the expiry path passes the given date through ActivateCardRequest.